The `enabled` flag in SharedSettings has a vague name. It really records whether the main session screen is closed. It is false while SessionTalkActivity lives and true otherwise, and incoming-call routing depends on it. Callers, comments and tests should say what it means, so the ringing logic reads correctly.

Right now SharedSettings holds a boolean `enabled`, defaulting to true, with `setEnabled` and `isEnabled`. SessionTalkActivity sets it false in its setup and back to true in onDestroy. RingingCallState checks `isEnabled()`. When it is true, it launches SessionTalkActivity with "launchcall". Otherwise the call screen opens in incoming mode. "Enabled" says nothing about any of this. The comment "disabled while this activity lives" even suggests the opposite of a feature toggle. I'm renaming the field and accessors to `mainScreenClosed`, `setMainScreenClosed` and `isMainScreenClosed`. Flipping the polarity to something like "mainScreenOpen" would also be clearer. I'm rejecting it because every call site and the default would need inverting, which invites mistakes. This is a pure rename with the same default and the same meaning.

Every caller has to move with it: RingingCallState, both spots in SessionTalkActivity, and the CallsTest cases that set the flag. Their comments need rewording too. Any other caller still needs a search. The existing tests already pin the behaviour: closed routes through the main screen, and not closed opens CallScreen. They only need the new names.